Asking the download manager for itself with a null context crashes, even when the manager already exists. Callers that have lost their context, such as a screen after it detaches, should still get the running manager. With no manager yet, the call should fail with a clear error.

Today `getDownloadManager` takes a non-null `Context` and immediately reads its `applicationContext`. It then starts `DownloadService` if `running` is false, and returns the cached `manager` or builds one. A caller holding a context that has gone null, probably a Java caller or something like a fragment's `baseContext` after `onDetach`, fails before the method body even runs. That happens although nothing but an existing `manager` is needed. So I'll make the parameter nullable. When it is null, the method returns `manager` if one exists and otherwise throws `IllegalStateException("no context")`, the same exception type the doc already warns about for background starts. I'll extend the KDoc to say so.

There is one edge case. With a null context, the method cannot start the service, so it returns the manager without the `running` check. That is acceptable because a manager exists only after an earlier call with a context, which started the service when it was not running. Non-null callers such as `c_2.startDownload` and the fragment's `requireContext()` calls keep today's path. A test should pin three things. A null context before any manager exists throws `IllegalStateException`. A null context after a manager exists returns that same instance. A non-null context still creates and caches one manager.